The direct-device tests only cover the case where the chosen device plays. Nothing checks that the direct view can then switch to its four-window layout. Nothing checks what happens when a saved direct device has the wrong password. Both are ordinary things a user runs into. A regression in either, such as a layout that does not change or a bad login that still shows a picture, would go unnoticed. I want the direct view covered for switching to four windows after playback starts, and for a device with a wrong password, which must not end up showing a picture.

Today `chosenDirectDevicePlaysInTheDirectView` does everything inline. It stores two direct devices, Porch (IPC) and Recorder (NVR), and starts the app. It then clicks `direct`, taps `add_video_img` and picks the first row of the device list. It presses `play_direct_device` and hands the list's result back to `MainActivity` through `receiveResult`. Finally it settles until `screen_frame` shows a picture. A second scenario needs that same open, pick and play sequence. Copying it would mean two long blocks drifting apart, so I'll move it into a private static helper. The helper takes the started `MainActivity` and returns the direct view.

The helper takes the activity rather than starting the app itself. That is because the wrong-password test needs to keep hold of `main` to watch it afterwards, while the happy-path test only needs the view.

For the happy path, once the picture is there, I'll tap `four_screen`. Then I'll assert that the `FrameLayoutScreenView` behind `screen_frame` reports a screen size of 4. That needs the import of that view class.

For the failure case, `directDevice` hands back the stored `RtspDeviceInfo`. I can set its password to "wrong" and write it back through `dao().updateDevice` before starting the app. The Recorder is still added, so the list looks the same as in the other test. Waiting for a picture is useless here. I need a condition that marks the failure as settled. As I expect it, a failed stream resets its window and the direct view closes its screen, so I'll settle until `main.isFinishing()`. After that I'll assert that `screen_frame` shows no picture. If the flow turns out not to finish the activity, that wait is the part to revisit. I should confirm it against the direct view's failure handling.

A failing stream can answer late from another thread. The base class is gaining cleanup of launched windows after each test, which probably matters here so a late answer cannot touch the next test's setup. This test only relies on `startApp`, so I should check that whatever it builds is covered by that cleanup.